The codebase declares its own callable interfaces (ActionRunner, Action0, BinaryFunction, ThreeArgFunction) that duplicate the Kotlin standard function types. Callbacks typed this way do not line up with lambdas and converters that Kotlin code passes in. The code should use the standard Kotlin function types throughout, so callbacks interoperate without adapters.

In VectorizedDecayAnimation, the local fromVector is typed as ActionRunner in two places: in the constructor, where the end value is precomputed from the target vector, and in the value-at-time path when isFinishedAt is false. Both take the value from converter.fromVector or typeConverter.fromVector. That field is being moved to a standard one-argument function type, so an ActionRunner local no longer matches it. The fix is to declare both locals as kotlin.jvm.functions.Function1 and add the import. Nothing else in the animation logic changes, including the scratch valueVector reuse and the precomputed end value past the duration.

I could add a cast or keep a bridging ActionRunner, but that would keep two parallel callable types. The sibling classes are migrating too: PlacementBlock, SwitchingInvoker, ErrorHandler and the restart blocks move to Function0, Function1, Function2 or Function3. The converter class and the other ActionRunner users still need a look. A test should check that values before and after the duration match what they were before the migration.